The tablet's navigation bar shows a cart badge, but that number comes from a separately stored count, and it can disagree with what is actually in the active cart. The badge should always show how many items the customer's current cart holds, so that what the bar says matches what opens when they tap Cart.

Today NavViewModel.refresh sets the badge from SessionStorage.getCartCount, a "cart_count" preference that something has to remember to update. The count can drift from the real cart, and the existing tablet test only passes because it writes setCartCount(2) directly. I'll derive the badge from the active cart itself. I look up the session's order id, get the cached order from the order repository without forcing a fetch, and use its item count. When there is no cached cart, the badge falls back to 0. With that in place the stored counter and its getter and setter have no reason to exist, and keeping them would invite the same drift, so I remove them.

The tablet bar test in MainActivityTest can no longer seed a count through storage. It becomes a navigation-only test that no longer expects "2". The coverage moves to MainScreenCartTest. That test builds a cart with two miso-soup lines and checks that the compose view shows "2" before Cart is tapped. It then checks that the opened order lists "2 × miso-soup", which pins the badge to the real cart contents.